VideoPlayer's method names do not say what they do. isVideoReady, for example, really answers "is the video playing?", and the ad panels use it to choose the pause or play icon. Callers, including the MRAID ad control panel, should use names that match behavior, such as isPlaying.

When the MRAID ad control panel becomes visible, it sets mAdsPauseOrPlayer's background from VideoPlayer.getInstance().isVideoReady(). True gives qiyi_sdk_play_ads_pause and false gives qiyi_sdk_play_ads_player. The facade's own isPlaying() simply returns isVideoReady(), so that check is the playing-state query under a misleading name. VideoPlayer's public methods are being renamed across the project, and isVideoReady becomes isPlaying. This class has to follow or it will stop compiling.

I could keep isVideoReady as an alias that delegates to the new name. That would leave two names for one query, which is the confusion this work removes, so I'll switch the call directly. The drawables and the ternary stay as they are, so the icon choice should not change.

AdsPlayerUIControl, AdsController and QYPlayerFacade need the same switch, along with the other renames such as changePlayerState and seekTo. I still need to search the project for any remaining isVideoReady callers. A test should check that opening the panel during playback shows the pause drawable, and that opening it while paused or before playback starts shows the player drawable.